In the FBAchievements enum, the percentage-award method names its parameter `p`, which is unclear. The file also imports `FacebookHelper`, which is never used. Both make the code harder to read. The parameter should get a descriptive name and the dead import should be dropped, without changing behaviour.

The `awardPercent` method in FBAchievements takes a float named `p`. It rounds `this.count * p / 100` and passes the result to `awardCount`. A reader has to work out from the arithmetic that `p` is a percentage on a 0–100 scale. I want to rename it to `percent` so the signature says this, and keep the expression itself the same. The rounding, the division by 100 and the delegation to `awardCount` all stay as they are, so callers see no difference.

The file also imports `com.ixredex.app.FacebookHelper`. The enum appears not to use it, so removing it is safe, but I'll confirm with a compile. Other files are getting the same kind of cleanup of vague names like `v`, `icon` and `paramString`, so this edit fits that effort. No test needs to change, because the rename is local. A test could still check that `awardPercent` with 50 awards half the count, rounded.